The scheduled tasks that WebAppInterface runs after a WebView login are called runFirstTask through runFifthTask, and the ActionRunnable javadoc describes them only by number. Anyone reading the dispatch or a stack trace has to open each method to learn what it does. The class also holds leftovers that do nothing: AppPreferences instances stored in locals that are never read, an unused UUID read and import in setMethod, and a context local that shadows the field. Please make the task names say what each task does and remove the dead locals, with no change in behaviour.

The five static task methods are reached through ActionRunnable, which switches on an int action. Case 0 calls the first task, 1 the second, 2 and 3 the third and fourth, and any other value the fifth. Reading their bodies, the third and fourth call MainActivity.registerPushToken with sources "webview-login-bridge-retry-1s" and "webview-login-bridge-retry-3500ms", and the fifth calls FirebaseBootstrap.refreshToken. The bodies of the first two are elided here, so I take their purpose from how they are used after login: reloading home, then registering push once auth is in place. I'll confirm that against their bodies before I settle the names. A generic ordinal tells a reader nothing, so I'll rename them reloadHomeAfterLogin, registerPushAfterAuth, retryPushRegistrationAfter1s, retryPushRegistrationAfter3500ms and refreshTokenAndRetryAfter8s.

They are package-private statics, so ActionRunnable is probably the only caller. I'll update its switch and rewrite its javadoc to list what each action value does, keeping the rule that any value outside 0 to 3 goes to the last task. I still need to search the project for other references before renaming. I considered replacing the int dispatch with an enum or separate Runnables, but that changes structure in ActionRunnable and wherever actions are scheduled, and this task is only about clarity, so I keep the int switch.

In the bridge methods, `AppPreferences preferences = new AppPreferences(context);` assigns a local that is never used, because the code reads through the static AppPreferences.getString. The constructor probably initializes the static preferences, which is a side effect, so I keep the call as a bare `new AppPreferences(context);` and drop only the variable. In setMethod, the `Context context=this.context` local only shadows the field, and `UUID uuid = BluetoothConnection.uuid` is never used. Removing both, and the java.util.UUID import, is harmless because reading a static field has no effect.

The related cleanups in other files follow the same rule: drop redundant casts and boxing, rename a misleading local, and delete unused reads. No test should see any change in behaviour. A test should check that ActionRunnable with actions 0, 1, 2, 3 and some out-of-range value such as 7 reaches the matching method. It should also check that the bridge methods still leave AppPreferences initialized before they read fcm_token.